The Nubia adaptation code branches on download status using bare integers (16, 17, 22, 24, 35, 9, 18, 19, 23, 34). A reader cannot tell which state each number means without looking it up elsewhere. If the status codes are ever renumbered, these branches will silently map to the wrong states. The row insert/delete/update dispatch and the launcher icon state mapping should say which download and install states they handle, with behaviour left exactly as it is now.

Today the `when (item.status)` in NubiaAdaptation inserts a row for 16 and 17, deletes it for 22, 24 and 35, and updates it otherwise. The comment above that block only repeats the numbers. In `toNubiaLauncherIconInfo`, 9, 16 and 17 become "STATUS_CONNECT", 18 and 19 become "STATUS_DOWNLOADING", and 23 and 34 become "STATUS_IN_INSTALLTION". The problem is readability and coupling: these literals duplicate values that are probably defined as named constants in `DownloadStatus` in the download callback package. I'll import that and reference its constants.

Mapping each literal to a name is the part that needs care. From the obvious names, I'd expect 9 to be NORMAL, 16 PENDING, 17 STARTED, 18 DOWNLOADING, 19 COMPLETE, 22 DELETED, 23 INSTALLING, 24 INSTALL_COMPLETED, 34 INSTALL_CONTINUE and 35 INSTALL_FAILED. I still need to check each constant's actual value in `DownloadStatus` before relying on it. They need not be compile-time `const val`s, because Kotlin's `when` accepts any expression as a branch condition. Either way, a wrong value could make a branch stop matching and fall silently to `else`. I'm leaving the odd "STATUS_IN_INSTALLTION" spelling alone, because that string is probably what the launcher consumes. The comment could later be reworded in terms of the states, but the logic does not depend on it.

Nothing else needs to change. A test should feed a `DownloadItem` through both mappings for each of these status values plus one unlisted value. It should assert the same insert/delete/update choice and the same launcher state string as before.